Several job tests each carry their own private copy of the same two helpers. One opens the lord's own city page from the fief page through Affairs -> Cities. The other taps an item of that page's 'citymenu' tab bar. The copies are identical and will keep multiplying as more city-page tests arrive. I want one shared way, in the harness, to reach the city page and pick its tab, so that the tests stay short and consistent.

Today CityTraitsJobTest and ResidenceJobTest each define a private openCityPage and tapTab, line for line the same. openCityPage waits, opens menu(3, 0), chooses CityMap.itemKeys[CityMap.currentIndex], and waits until PageMain.getStatus() is 10. tapTab works out the tab's x from CityBattleScreen.offsets minus tabScrollX, taps its centre just under SupportPanel.areaRect[1], and waits for SupportPanel.currentTab to match. The harness already holds the shared primitives (tap, until, menu, choose, runFor), so these compositions belong there as static helpers: openOwnCityPage and tapCityTab. The harness then needs imports for SupportPanel, and probably for CityBattleScreen too, unless it already has them.

Both tests switch to the harness calls and drop the CityMap import. CityTraitsJobTest also drops the CityBattleScreen import. ResidenceJobTest keeps CityBattleScreen because its tapOption still uses it. The new CityTransferBackOutTest inlines the same steps in its openManageTab, so it could use the harness helpers too. The behaviour, timeouts and wait conditions must stay exactly as they are, so the existing tests still reaching their manage pages through tab 4 is the check.